When Find a Weed asks whether to take a photo and the user answers No, an earlier weed photo is left on storage. The filter then still behaves as though a photo exists. Answering No should discard that stale photo so the search starts without an image. Answers given from Your Map must keep working as they do now.

Today Act_TakeAPhoto sends both answers from Your Map (from 11) to a new map record. From Find a Weed (from 12), Yes goes on to take the photo with the temp ID, and No goes straight to Act_PrilaLin_Filter with "photo" set to 1 and "from" FINDWEED. Nothing on the No path clears Weed/weed2000.jpg under external storage. A photo saved in an earlier session therefore survives, and the filter probably picks it up as if the user had just taken it.

The simplest fix is to delete that file in the No branch of the Find a Weed case, just before the intent to the filter is built. If the file is already gone, File.delete simply returns false, so no existence check is needed. I won't touch the Yes path, since the camera overwrites the file there, and I won't touch the Your Map paths either. The class comment needs updating to match. For the test, I want to create weed2000.jpg before each case, click the button, and assert that the file still exists in every case except from 12 with No. The existing checks on the next activity and its extras should stay as they are.